BitmapHelper gets at the kit's shared bitmap cache through a class named `a` in fi.fenravo.kit.sanomakit_fue, calling `a.i(context)`, `.d(key)` and `.a(key, bitmap)`. Nobody can tell from those calls what they do. The cache's class and methods should have descriptive names, so that callers and tests read plainly, while the caching behaviour stays exactly as it is today.

Today `decodeSampledBitmapFromResource` sets `inJustDecodeBounds` to false and looks up a reusable bitmap with `a.i(context).d(Integer.toString(resId))`. When one exists and the SDK is Honeycomb or later, it offers that bitmap for reuse. After decoding, it stores the result with `a.i(context).a(...)` under the same key. The class `a` is a lazily created singleton holding a HashMap keyed by string. `i` returns the instance, `d` gets a bitmap and `a` puts one. The names are unclear, and `a.a(...)` reads like a constructor call. I'm renaming the class to BitmapCache and the methods to getInstance, getBitmap and putBitmap, rather than wrapping the old class in a helper, because a wrapper would leave the cryptic type in place. Semantics stay identical: the same keys, the same synchronized lazy init, and the context is still ignored.

The class is renamed in place, BitmapHelper imports it, and the fully qualified calls become plain calls. The FueKitTest assertion that the first decode is cached under the resource id has to use getBitmap too. Other callers of the old class probably exist and still need a look. The existing test should keep pinning that the cached instance is the same object that was returned.